When a content batch is served partly or fully from cache, the reported oldest cached time reflects whichever placement hit the cache last, not the oldest one. It should reflect the oldest hit, so decisions about staleness are not based on fresher entries.

Today, inside the per-placement loop in ContentBatchLoader, every cache hit from storage.getCachedPlacement assigns its getCachedAt() directly to oldestCachedTime. The existing comment admits this: the value is overwritten on each hit, so the last hit wins. With several cached placements of different ages, a fresh entry processed late can hide an older one, and the batch looks newer than it really is. The Kotlin PlacementLoader has the same flaw with cacheTime and gets the same fix with minOf, so the two loaders stay consistent.

The fix is to take Math.min of the running value and each hit's time, and to rewrite the comment to match. That only works if oldestCachedTime starts at a neutral high value, such as Long.MAX_VALUE, rather than 0 or the current time. I still need to check its initialization, and how callers read it when nothing was cached. Cache misses do not touch it. A test should cache two placements with different timestamps, load them with the newer one processed last, and expect the older timestamp.